Theme handling is hidden inside the abstract base class for the drag callbacks. Every activity applies its theme, and MainActivity picks up its accent colour, through a class whose name is about drag-and-drop. That is confusing for anyone who has to find or change how themes work. Theme selection and accent lookup should live in a dedicated, clearly named place. Activities should use it, and behaviour must stay exactly the same: six themes, with blue as the fallback.

Right now BaseDragCallback holds two unrelated things. One is the drag-callback helper throwOnFailure. The other is the whole theme switch: a list of six theme names, the matching style and accent arrays, a themeIndex lookup that reads app_theme from the VoucherMasterPrefs preferences and defaults to blue, and the static applyTheme and getAccentColor. MainActivity, ThemeActivity, PrinterActivity, HistoryActivity and SettingsActivity all call applyTheme on it before super.onCreate. MainActivity also uses getAccentColor in setPriceFilter and for the quota card background. SettingsActivity's comment already speaks of "ThemeHelper", which shows the code is meant to have a proper home for this.

I'll move the theme code as-is into a new final class, ThemeHelper, in the same support package and with the same static signatures. Then each caller only needs its import and qualifier swapped. BaseDragCallback shrinks to its drag role. I'm not adding thin forwarding methods on BaseDragCallback, because that would keep the misleading coupling alive. While I'm moving the code I'll use Context.MODE_PRIVATE instead of the bare 0, which means the same thing.

The edge cases must carry over unchanged. An unknown or missing app_theme gives indexOf -1, which clamps to index 0 (blue). The call order before super.onCreate must also stay. Other users of BaseDragCallback's theme methods may exist and still need a look, since the build will catch any I miss. A small test should check that each of the six names maps to its style and accent, and that unset or garbage values fall back to blue.